The zip-code build routine declares its file reader as null, assigns it on the next line, and then checks it against null even though the constructor never yields null. This misleads readers and clutters the logic. The code should read plainly while behaving exactly as it does now.

Right now the routine declares zrdr as null, immediately assigns a new ZipFileReader built from fileIn, and then guards on both zrdr != null and zrdr.isOpen(). The existing comment already admits the null test is dead. A constructor either returns an object or throws, and a failed open only leaves the reader unset, so isOpen is the one check that matters. I'll fold the declaration and construction into one statement, drop the null half of the condition, and reword the comment to say only that isOpen reports whether the file opened.

This is a pure cleanup with no change in behavior. The branch taken for an open or unopened file stays the same. A constructor that throws was never handled by the null check anyway. Nothing else in this method needs to change. A test should pin that a missing input file still skips the CSV-writing block, and that a readable file still produces output.